The free-goods order confirmation screen no longer lines up with its layout. The view ids behind the cattle-deduction checkbox, the free-cattle amount text and the payment statistics list are now named differently in the layout, so this activity's data-binding references are stale and the screen probably does not build. The screen should work as it did before. Ticking the box should fill in the deducted cattle amount and adjust the amount still to be paid. The payment breakdown should list the deduction, and submitting should send exactly the amount shown.

The activity drives everything through its generated binding. When the checkbox is toggled, it sets showFreeCattle. It subtracts the current free-cattle text from cattleText inside a try block that ignores parse failures. If the box is checked, it fills the free-cattle text with the smaller of the balance and the remaining order price. Otherwise it sets it to R.string.zero. Last, it adds the new text back onto cattleText. refreshPriceList appends a PaymentDetail of type 5 carrying that same text when the box is checked, and submit reads it as usedCattleBalance. The statistics RecyclerView gets a LinearLayoutManager, a SpacingItemDecoration and the OrderStatisticsAdapter in initGoodsList.

All of this reaches the views through binding fields named checkBox, freeCattleText and statisticsList. Data binding derives those names from the view ids in the layout. The layout's ids have probably been renamed to checkbox, tv_free_cattle and recycler_view_statistics, which follows the prefixed naming used for fields like rvCart and editPayPrice elsewhere. If so, the old field names no longer exist on the binding class and these references have to follow. I still need to open the layout and confirm the exact ids, because a single letter of case, as in checkBox versus checkbox, changes the generated name.

Two fixes are possible: restore the old ids in the layout, or update this activity. Restoring the ids would undo the rename for this one screen and leave it out of step with the rest. Other code or tests may already look the views up by the new names. So I keep the layout as it is and rename the references here. The arithmetic, the try blocks and the order of subtract, recompute and add stay exactly as they are. This work is a rename, not a behaviour change, and mixing in logic edits would make a regression hard to spot.

Every use has to move together, or the file still will not compile. That covers the listener registration, both reads inside the try blocks, the three setText calls, the isChecked test and the PaymentDetail in refreshPriceList, the three RecyclerView calls, and the usedCattleBalance read in submit. The comment above the listener describes the amount field under its old name. Its meaning still holds, but I will reread it so it does not confuse the next reader. I should also search the project for any other use of FreeGoodsCheckOrderActivity's binding or of this layout, for example other activities including the same layout, that still expect the old ids.

The edge cases are the ones the logic already has. If the text is unparseable, the try blocks leave the amount untouched. When the box is unchecked the field resets to zero, so toggling twice returns the to-be-paid amount to where it started. The rename must not move the field read to a different view, for example accidentally pointing at another TextView. If that happened, the subtract and add would stop cancelling out and the submitted balance would differ from what the user sees.

A test should open the screen with an order and a known cattle balance and tick the box. It should check that the free-cattle text shows the expected capped amount and that the to-be-paid text dropped accordingly. It should also check that the breakdown contains a type-5 row with that text. Unticking must restore the original to-be-paid amount and show zero. On submit, usedCattleBalance must equal the displayed text.